The search prompt callback still types its response as the opaque `com.zhouyou.http.j.b_2`. Elsewhere the HTTP result wrapper is being referred to by its readable name, `ApiResult`, so this callback needs to match. Otherwise it will not line up with `HttpRequestManager.ResultCallback` and the other callbacks, and it is hard to read.

`SearchPromptCallback` extends `HttpRequestManager.ResultCallback` and is parameterized on `b_2<ArrayList<LabelBean>>`. Its `onSuccess` takes that same type. It checks that the argument is not null, calls `super.onSuccess`, and then hands the labels to the stored `Function1`. The name `b_2` says nothing about what the object is. The sibling callbacks, such as `NoticeSaveCallback`, `GoodsStatCallback`, `SuggestCallback` and `ClassifyListCallback`, are moving to `com.zhouyou.http.model.ApiResult`. `GoodsCartSaveCallback` and `GoodsDetailCallback` also take `ApiException` in `onError`.

The fix is the same here: swap `b_2` for `ApiResult` in both the class's type parameter and the `onSuccess` signature. This class only overrides `onSuccess`, so there is no error type to change. I keep the fully qualified name, as most of the other callbacks do, rather than adding an import. The behaviour stays the same: the null check, the base handling, and passing the labels on unchanged. A compile check is the main test. Beyond that, a test should show that `onSuccess` still calls the success callback with the server's label list.